Several text composables in the lambda dispatcher are still called with the old explicit-argument form of the text block API. The room-editor dialog title, the room-editor heading and its body text, and the setup-code heading and instructions each pass a trailing string of nulls, the composer, and numeric change and default masks. The text block API has moved to a variant type, so these call sites need to use the current API and follow the same calling style as the neighbouring composables (such as Spacer). The strings shown and the screen layout should not change.

Today the import pulls in TextBlock from app.ui2. The calls TextBlock.Title.Paragraph, TextBlock.Title.Text and TextBlock.Body.Text each take the string plus four nulls, impl, a changed mask (0 or 6) and a default mask of 30. Everything around them, such as Spacer, already runs through invokeComposable(impl) { ... } and passes only the meaningful arguments. The text calls are the odd ones out. They are tied to the exact parameter layout of the old TextBlock, and that type has been replaced by TextVariant.

I could rename every reference to TextVariant, but importing TextVariant under the alias TextBlock keeps the Title/Body nesting readable and limits the edit to the import and these call sites. For the calls, I follow the existing invokeComposable pattern and pass only the string, so the optional parameters take their own defaults. I do not hand-write masks that may no longer match the new signature. I need to confirm that TextVariant really has Title.Paragraph, Title.Text and Body.Text taking a string first. I also need to confirm that their defaults match what the nulls with a mask of 30 selected before, which is probably all four optional parameters left at their defaults. The string resource IDs and literals stay the same. That includes the multi-line setup-code body, which only gets wrapped in a lambda.

There are five call sites in three places: the paragraph branch inside the replaceable group -179251092, the room-editor heading pair, and the setup-code heading pair. If other places in the project still call the old TextBlock API, they would need the same update. That still needs checking, because this change covers only these sites. A test or preview check should confirm that each screen still renders the same strings with the Title and Body styles applied. It should also confirm that the group structure around the replaceable groups still balances, so recomposition of the room-editor and setup-code screens behaves as before.